The app list adapter used on the battery screens no longer lines up with the shared state it reads and writes. It still reaches the selected-apps set on the battery scanning screen and the running selected-size total on the app manager screen through older accessor names, so the adapter does not build against the current activities. The adapter should use the current shared-state API of both activities. Selection must behave as before: the checkmark icon follows the selection, and only apps with a positive size add to or subtract from the shared total.

Today the adapter decides which checkmark to draw by asking `BatteryScanningActivity.companion.getSelectedApps()` whether it contains the package name. The click handler takes a `BatteryScanningActivity.BatteryCompanion` from that same field. When the app's size is positive, it also adjusts the total through `AppManagerActivity.companion` with `getSelectedSize`/`setSelectedSize`. Those names belong to the old shape of the two activities. Kotlin code elsewhere now reads `BatteryScanningActivity.selectedApps` directly, and related injectors and base classes now use plain, conventional names. So the shared state is probably a standard Kotlin companion object, reachable from Java as `Companion`, and the total's accessor is probably now `getSelectedBytes`/`setSelectedBytes`. I still need to confirm both against the two activity classes.

I only want to repoint the references. I don't want to add wrapper methods on the activities or move selection state into the adapter. The selection set and the byte total are shared with other screens, so the adapter has to keep mutating the same objects. The logic stays exactly as it is. A position of -1 is still ignored. The `getSize() > 0L` guard still keeps zero-size apps from moving the total. Deselecting still removes the package name and the AppInfo from their two collections and switches the icon to `unfilled_new_ui`. Selecting adds them back and shows `filled_new_ui`.

Other callers that still use the lowercase `companion` field or the old size accessors will need the same update, so I'll search the project for them. A test should select an app of size 120 when the total is 300 and expect 420, then deselect it and expect 300 again. A zero-size app should toggle its selection while leaving the total unchanged. Rebinding a selected item should show the filled icon.